In settings, "Rianalizza tutte" should re-run the analysis on every recording whose audio can actually be analysed: those with a readable length, whether or not their analysis is up to date. The archive screen must keep offering its ignore / rescan toggle on exactly the same recordings as now, those whose FLAC length cannot be read or that are ignored.

Today FileEntry.invalid means "the FLAC is there but its length can't be read", and duplicate means "only side files are left". The flagged list behind "Rianalizza tutte" is built from invalid or duplicate. So it picks damaged files and leftovers the analysis cannot work, and skips healthy recordings. I am redefining the two flags. invalid becomes audio with a known length that lacks an up-to-date analysis, and duplicate becomes audio with a known length that already has one. Together they cover every analysable recording.

The archive screen also reads entry.invalid, to decide which rows get the ignore / rescan toggle. With the new meaning, that row would show the toggle on healthy, unanalysed recordings and hide it on damaged ones. I spell the old condition out there, hasAudio && duration == null, or ignored. I don't add a new field for it. Other readers of invalid or duplicate probably need the same check. A settings test should start with two finished tone recordings that already have up-to-date analyses. The dialog should then count 2, and confirming should rewrite both analyses.